The set-entry wheel dialog in ResultActivity lets the user pick reps and a weight or time. The tests only check the wheel's numeric position, never the label the user actually sees. So a wrong label, such as a weight or time formatted badly, would go unnoticed. The tests should also check the centre text. For a weight position that text should be "60.5", and for a sixty-second time it should be "01:00". The test setup's service binding also needs to keep working with how the activity binds TimerService and FullTimerService. The tests must stay in line with how the activity currently decides whether to ask to stop.

ResultActivityTest registers TimerService and FullTimerService with the application shadow through setComponentNameAndServiceForBindService, which sets a single default for every bindService call, so the second registration in the loop replaces the first. I plan to move to setComponentNameAndServiceForBindServiceForIntent and pass an Intent built from the application and the service class, keeping the same ComponentName and the binder from Robolectric.buildService(cls).create().get().onBind(null). My guess is the shadow resolves the intent-keyed form more reliably for the explicit intents the activity binds with, but I should check that against the activity's bindService calls.

WheelFragmentDialog no longer gives wheel_2 a NumberPicker.Formatter. It fills an array of maxValue + 1 strings from TrainingExSet.getStringValue(i * step, measure) and sets it as the displayed values. That lets a test read the visible label directly as getDisplayedValues()[getValue()], which a formatter would not expose that way. The array covers every position from 0 to the max, so indexing by the current value stays in bounds. I'll add a small private helper that returns this centre text for a dialog.

The tests should pin down the text next to the number. In the saved-set test, after setting wheel_2 to 121, the centre should read "60.5" before ok(wheel). That is consistent with the later "10 x 60.5" adapter row, so the step there is probably 0.5. In the temporal test, the wheel opens at 60 and the centre should read "01:00", matching the "mm:ss" style of "1 x 01:15". I'll keep the opened dialog in a local so both assertions use the same instance.

ResultActivity now sets forFinish from the intent action alone: it is true only for "STOP" and overwrites the "for_finish" extra. theForFinishExtraAsksToStopToo, which starts the activity with that extra and expects a stop dialog, no longer matches this, so I remove it. Any caller still relying on that extra probably needs a look elsewhere.